In CityList, the accessor named getCityNames is misleading. It returns the whole list of AlrinorCityData objects, not a list of names, and its partner setter is already called setList. Rename the getter so the getter/setter pair reads consistently, and keep all callers working.

Right now CityList.getCityNames() returns the cityList field, a List<AlrinorCityData>. Callers pair it with setList(). In doByCursor of CollectedCitiesQuery and SortedCitiesQuery, the code checks whether the list is null, clears it if it isn't, and otherwise installs a new ArrayList. It then fetches the list again and fills it from the cursor. Reading "getCityNames" next to "setList" suggests two different things. The name also hints at strings, and that is misleading in code like the adapter's getCount, which calls size() + 1 on it.

I'm renaming the getter to getList so it mirrors setList, rather than renaming setList to match. "CityNames" is the inaccurate part. The behaviour stays exactly the same, including the null check and clear-then-refill. So every call site must move with it: both query classes, CitySetAdapter's getCount and getView, and the assertions in CityJobsTest and ServerJobsTest. Any other callers still need a search. The existing tests that read get(0).cityName after findFromDB already pin down that the list is populated through the renamed accessor.